Several state flags on the game object have names that do not match how they are used, which makes the level-play code hard to follow and easy to get wrong. For example, the flag that is set when the player reaches the exit is called "soundPlayed", the in-game pause flag is called "needsRedraw", and the three timer break-indicator flags are called "timerDone", "bonusCollected" and "cheatEnabled". The help/about text drawer is named as if it drew room cells. I want these renamed to say what they actually mean, with no change in behaviour. The tests that read the level-complete flag have to keep passing.

In this canvas class, the level-play state machine reads and writes a group of booleans on the game object whose names have nothing to do with what they track. Take soundPlayed. It becomes true when the hero stands on the exit while atTarget() holds and neither a time-item prompt nor a bugle is active. It is the guard in key state 3 that lets KEY_NUM5 or -5 call completeLevel(). It also controls the button sprite drawn at 120, 220. So it means "level cleared", not "sound played". needsRedraw is set by the -7 soft key and cleared by 5. While it is set, the per-frame update is skipped and a button sprite is drawn at 120, 160. That is a pause flag.

The three flags timerDone, bonusCollected and cheatEnabled become true once timeLimit falls below three quarters, one half and one quarter of the level's time limit. They decide whether breakSprite1 (drawn at 169, 32), breakSprite2 (138, 32) and breakSprite3 (104, 32) appear. sceneDone means the effect-number sprite is visible and animating until frame 7. savedVolume stores the button sprite's action before it is overridden, and it is restored later. drawRoomCells draws the scrolling helpLines page for both the help and about screens.

I'm going with plain renames that follow usage. The pause flag becomes paused and soundPlayed becomes levelCleared. The three break flags become break1Shown, break2Shown and break3Shown, numbered to match breakSprite1..3. sceneDone becomes effectNumberShown, savedVolume becomes savedButtonAction, and drawRoomCells becomes drawTextPage. Numbering the break flags after their sprites matters here. The resets currently list them as cheatEnabled, timerDone, bonusCollected, which is the 3, 1, 2 order. A name based only on the threshold would hide that pairing. I also considered folding the three break flags into an array or a bitmask. I'm rejecting that, because it changes the data layout, and this task should touch names only.

The main risk is pairing each flag with the wrong sprite. The mapping is: the 3/4 threshold sets timerDone, which goes with breakSprite1. The 1/2 threshold sets bonusCollected, which goes with breakSprite2. The 1/4 threshold sets cheatEnabled, which goes with breakSprite3. Every reset block must clear all three, and I'll keep the existing statement order so nothing shifts. The effect-number flag is cleared in three places: in the in-game update, in the else branch that runs once the level is cleared, and in the key-state-3 handler after completeLevel(). All three need the same rename.

The field declarations on the game class have to change along with this file. That class also uses savedVolume and sceneDone in its bugle, grenade and menu code, so those places need updating too. Since the compiler flags every missed reference, a clean build is the main check. Two tests assert game.soundPlayed after the hero walks to the exit, one in the finish-level test and one in the tutorial test. Both must switch to levelCleared.

For verification, the existing tests should still pin down that reaching the exit sets levelCleared and that pressing 5 then advances levelIndex. If I add anything, it would be a check that timeLimit dropping below three quarters of the limit sets break1Shown only. That would lock in the index mapping I'm most worried about.